Registration sometimes reports failure even though the server said it succeeded: a success reply whose message or timestamp happens to contain a "0" is treated as rejected. Registration should follow the reply's actual result, so successful sign-ups open the main screen and remember the phone number.

In RegistCallback, the current handling reads the UserRegistResult string and branches on result.contains("0") before result.contains("1"). That scans the whole JSON text, not the status. So a reply with Result 1 but a Time like "2026-12-10 08:00" matches "0" first and takes the failure path. The JSON is already parsed to show the Message toast, so I'll keep the "Result" value from that same parse and compare it exactly to "0" or "1". UserRegistCallback, which the new test drives, probably uses the same substring checks and needs the same fix. I still need to look at it to be sure.

One edge case: if parsing throws, the state stays empty and neither branch runs. That is better than guessing from the raw text. The "用户名已存在" check inside the failure branch still looks at the whole reply text, and that is fine.

The test should feed UserRegistCallback a Result 1 reply that contains zeros elsewhere. It should assert that MainActivity starts next and that "abc" holds the registered number.